The binding code in `PhotosAdapter` does dead work for every photo. `onBindViewHolder` computes a `count` of the list that nothing reads, and it calls `photo.getDate()` and throws the result away. This is clutter that slows reading and draws lint warnings. The binding should do only what affects the displayed item.

In `onBindViewHolder`, `count` is assigned from `arrayList.size()` and never read. Later, `photo.getDate()` is called as a bare statement and its return value is dropped. Neither affects the view holder, so both are dead code. They were probably left over from debugging. Taking them out makes the method easier to follow and silences unused-variable and ignored-result warnings. The Glide load, the click handling and the `Log.d` of `getStr_folder()` stay exactly as they are.

One thing to check before dropping `getDate()` is whether that getter does more than return a field. If it parses or caches something as a side effect, removing the call would change behaviour. Probably it is a plain getter, but I should look at `PhotoModel`. The comment about an empty `getAl_imagepath` throwing also stays; that is a separate issue I am not addressing here. There is no new behaviour to test. The existing binding should simply behave the same.